When a book is read aloud, the open reader follows the voice only to the chapter being read. It does not move to the page holding the spoken position, so the reader's saved position lags behind the voice. The reader should show the page being read, and that page should become the saved position.

Today ReaderScreenHelper calls ReaderListenFollow.follow, which wires the read-aloud receiver into listen states (session, playing, chapter, progress, highlight). When the progress moves to another chapter, it loads that chapter into contentState. The highlight, which holds the chapter and offset, stays inside follow. ReaderUiUtils.showReaderContent never sees it, so the page shown and the saved position stay where they were.

I plan to have follow return a provided value carrying the highlight state. A composition local fits better than adding another parameter to showReaderContent, whose signature is already long and bit-packed. The caller adds that value to the startProviders array it already opens around showReaderContent, next to the ChapterRules provider, so no new provider scope is needed. Inside showReaderContent I consume the local and, when the highlight changes or the chapter reloads, set the read offset and load the heard chapter if it differs from the one shown. Edge cases: the state is null when nothing provides it, and its value is null before any progress. Both must leave the reader untouched. A test should check that a highlight in another chapter loads that chapter at that offset, and that a null highlight changes nothing.